Fragments that read rows back from their list adapters still cast every getItem result by hand to MJLeave, MjCar or MjdocRouting. Now that the adapters return their element type, these casts are noise and should go. Call sites should read the typed item directly, and behaviour should stay the same.

In LeaveMyFragment, the row-click handler passes (MJLeave) adapter.getItem(arg2 - 1) to LeaveApprovalActivity.startUI. The delete dialog's ok() also casts adapter.getItem(position) to MJLeave before it reads getId. The adapter's getItem probably now returns the concrete element type. The casts are then redundant, and they would hide a mismatch the compiler could otherwise catch. The Car and DocRouting fragments have the same pattern with MjCar and MjdocRouting, so I'm removing the casts across all of them and not just in this file.

Only the cast goes. The arg2 - 1 header offset in the click handler stays. The unoffset position in ok() stays too, and so does the fact that the row is looked up when OK is pressed. I still need to confirm that the adapter field's declared type really is the generic one in each fragment. If it isn't, these call sites won't compile. No new test is needed: a clean compile plus the existing click and delete paths show that nothing changed.